LocationInfo overrides equals but not hashCode, so two equal instances can hash differently and behave wrongly in hash-based sets and maps. Also, when accuracy is present but the provider is unknown, the accuracy getter should return the raw accuracy value unchanged. Both are needed so location values compare, hash and report accuracy reliably.

Right now equals compares speed, course, precision, timestamp, realTime, gpsTime, provider and accuracy null-safely, but there is no hashCode override. Equal objects therefore get identity hashes and break the equals/hashCode contract in HashMap or HashSet. I'll hash exactly those eight fields, and no others, with Arrays.hashCode over an Object array. It handles nulls the same way equalsNullSafe does. I prefer it to hand-rolled multiply-and-add because it's short and clearly in step with equals.

For the accuracy getter, the current code always sends a defined accuracy through applyProvider, even with a null provider. I'm not sure what applyProvider does with null, so I'll check it. The intent is that a missing provider means no adjustment, so I return this.accuracy directly in that case. The precision fallback when accuracy is absent stays as it is.

Tests should pin down three things: equal instances give equal hashes, including when fields are null; a null provider with an accuracy set returns that accuracy unchanged; and a null accuracy still falls back to precision.